The bean classes are hard to read and review. Many declare raw `List` fields and getters whose element type is unknown, and several scatter their accessors so a setter sits far from its getter. In `RoomDiceResultBean`, for example, the `users` and `results` setters trail after unrelated getters. I want each getter and setter pair together, with no change in behaviour.

In `RoomDiceResultBean` the top-level getters for `users`, `results`, `whoRequest` and `openType` come first, and the `setUsers` and `setResults` setters are parked after `getOpenType`. The nested class that holds `pos`, `isFlee`, `points`, `position` and `extraCount` has the same problem. `setFlee` sits before `setPos`, while `isFlee()` is down after `getPosition`. Nothing is wrong functionally. The order just makes it easy to miss an accessor or add a duplicate when editing.

I will only move methods. Each setter goes directly after its getter, and `isFlee()` and `setFlee` follow `getPos` and `setPos`. No signatures or bodies change. I am not merging or renaming anything, because callers use these exact names. JSON mapping probably binds to fields or to accessor names rather than to declaration order. I still need to check that nothing reads methods reflectively in declared order. `GameSpyCmdStartDescBean` gets the same reordering alongside the generic typing of the other beans. No new test is needed beyond compiling and confirming that existing parsing of dice results behaves exactly as before.